Across the client classes that extend MangoClient, every GET request calls `toString()` on a URL parameter that is already declared as a `String`. The call does nothing except add noise, and static analysis or lint tools probably flag it. The calls should pass the string directly. Request behaviour must stay exactly the same.

In GoodsPriceClient, the private helpers reqGoodsPriceURL, reqPpsMonthCustInfoUrl and reqPpsDataCustInfoUrl each take `String url`. Each one calls `MangoRestClient.get(url.toString(), params, new JsonHttpResponseHandler() {...})`. On a `String`, `toString()` returns the same object, so the call is redundant. It would differ in only one case: when `url` is null it throws a NullPointerException at the call site instead of handing null to MangoRestClient.get. Callers probably always build a non-null URL. I still need to check how MangoRestClient.get handles a null URL before I rely on that. If it does not throw, failures would surface in the handler instead.

The same pattern appears in ArsLanguageClient, SMSClient, CustomerCenterClient, AgentClient, GoodsPriceTopupClient, TopupInfoClient, MyPageClient, PpsClient and ChargeClient. Some of those use the parameter name `requestURL`. I'm fixing every occurrence in one sweep rather than wrapping or re-typing the parameters, because the parameters are already the right type. The handlers, params and response parsing stay untouched. No behaviour test is needed. Compiling, plus a quick check that existing request flows still hit the same URLs, is enough.